The challenge-result adapter, which reads and writes a payment transaction's header, challenge and result, is written against a separate set of JSON adapter, reader, writer and context types rather than Apollo's own runtime API. That keeps it apart from the Apollo client that actually drives response parsing, and its string adapter and missing-field helper have opaque names that say nothing about their role. It should be expressed with Apollo's standard adapter, reader, writer, custom-scalar context, built-in string adapter and missing-field assertion, with the JSON it reads and writes unchanged, matching the sibling adapters being moved over at the same time.

Today ChallengeResultAdapter implements JsonAdapter2. Its static readChallengeResult takes a JsonReader2 and an AdapterContext and walks FIELD_NAMES ("", "challenge", "result") with selectName. It reads the header through jr.a, an unclearly named string adapter. It reads the challenge by wrapping PaymentActionDeserializer.INSTANCE in a LenientAdapter with the flag true. When the header or result is still null at the end it calls ImageUtils.throwMissingField. writeChallengeResult mirrors this with JsonWriter2. None of these are Apollo types. The sibling adapters, ScreenJsonAdapter, TypenameAdapter54 and EdgesJsonAdapter6, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so this class has to follow or it stops fitting with them.

The mapping is mechanical. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become the Apollo json reader and writer, and AdapterContext becomes CustomScalarAdapters. jr.a becomes Adapters.StringAdapter, called through fromJson and toJson instead of readFromJson and writeToJson. LenientAdapter becomes ObjectAdapter, keeping the same `true` second argument so the challenge object behaves as before. ImageUtils.throwMissingField becomes Assertions.missingField, and the `throw null` after each call stays so the control flow reads the same. Apollo's reader and writer methods declare IOException, so both static methods need `throws java.io.IOException`. I could catch and wrap it instead, but the sibling adapters propagate it, and these are static helpers whose callers are probably Apollo-driven paths that already handle it. Anything that calls readChallengeResult or writeChallengeResult directly still needs a look, to confirm it either propagates or handles the checked exception.

I am deliberately not touching the field logic. The null handling for "challenge" stays as it is: if the next token is null the value is set to null, otherwise it goes through the ObjectAdapter. The header and result are still required and challenge is still optional. The unused local that holds the string adapter in the challenge branch stays; it is harmless and the sibling files keep the same pattern. One thing stays unresolved: the null-token check compares reader.peek() against ike.NULL, an unclearly named token type. ScreenJsonAdapter switches to JsonReader.Token.NULL, so this comparison probably needs the same treatment. Otherwise it compares an Apollo token against a foreign enum and might never match, or might not compile. I want to check that before I finish.

Beyond this file, the other adapters listed are changing together, and TypenameAdapter54 also swaps skipName for rewind. Anything that still refers to JsonAdapter2, LenientAdapter, jr.a or ImageUtils.throwMissingField from these adapters has to move in step. The `result` branch and the constructor call that builds PaymentTransaction lie outside what I'm editing, so they probably need a look for any remaining old reader calls.

A test should round-trip a PaymentTransaction through writeChallengeResult and readChallengeResult and compare the fields. It should cover a JSON null challenge, which must come back as null without throwing. It should also confirm that a payload missing the "" header or the "result" field fails through the missing-field assertion, not with a NullPointerException from `throw null`.